On the grammar screen, statistics and paging go wrong whenever the lesson and exercise data is loaded more than once during the activity's lifetime. The lesson and exercise ID lists keep growing with duplicates on each load. Each statistics result is handled several times, once per earlier load. Swiping the lesson or exercise pagers fires a growing number of page-change handlers, which can leave the "n/total" counters and other state wrong. Reloading the data should behave exactly like the first load: one set of IDs, one handling of each result, one page-change reaction per swipe.

Right now `getLessonIds` and `getExercisesIds` append to the member lists `courseIdsLessons` and `courseIdsExercises` on every call and never empty them. A second load therefore sends `getStatisticsLessons` and `getStatisticsExercises` an ID list holding the previous IDs plus the new ones. In the same way, `setLessonsViewModel`-style setup and `setExercisesViewModel` call `observe(this@GrammarActivity)` on `mStatisticsLiveDataLessons` and `mStatisticsLiveDataLessonsExercises` each time they run. Because the owner is the activity itself, those observers stay attached, and every later emission runs all of them. The pager setup also calls `addOnPageChangeListener` on `pagerGrammar` and `pagerExercises` each time, so the listeners pile up too.

The fix that causes the least disruption is to reset state at the start of each setup. I'll clear each ID list before filling it. I'll call `removeObservers(this@GrammarActivity)` before re-observing. I'll call `clearOnPageChangeListeners()` before adding the pager listener. I could guard with a "first time only" flag instead, but the observer lambdas and listeners capture the current unit and menu data, so re-registering with fresh closures is the more correct choice. Removing by owner only drops this activity's observers on that LiveData, which is what I want. `clearOnPageChangeListeners` wipes every listener on the pager, though. I should probably check that nothing else, such as a tab layout or indicator, attaches its own listener to these pagers, because it would be lost.

On edge cases: the `!!` on `menu_Lessons` and `menu_Exercise` still throws if they are null, and that behaviour stays the same. A test should load twice and assert three things. The ID list passed to the view model equals the menu's IDs with no duplicates. A single LiveData emission invokes the handler once. One page change updates the counter text once.